Calling a screen's dispatchEvent procedure object directly, with a component, its name, the event name and an argument array, is rejected with a wrong-type error instead of running the handler. The Option, i and photo screens are affected. These calls should reach the matching event handler, as a direct dispatchEvent call does.

The four-argument match for the dispatch selector checks each argument in turn and stores it in ctx before checking the next. It sets proc and pc only when all four pass. Today it expects the first argument to be an instance of the screen class (option here), the second a Component and the fourth a String. That is the caller's parameter list shifted by one, as if the form itself were passed first. A real call passes the component first, then the component name as a String, the event name, and an Object[] of event arguments. So the first check fails with -786431, and applyN never reaches the handler.

I'll realign the checks to Component, String, (event name), Object[]. I'll keep the third check and all the error codes as they are. The same mismatch sits in the i and photo frames, so they need the same fix. Tests should call dispatchEvent.applyN with a real component and its name and expect Boolean.TRUE. They should then check the visible effect: a share intent carrying that label's text, or the gallery becoming visible.